On a user's profile page, the reload button does nothing when pressed, so a page that fails to load cannot be retried. Also, choosing "report" from the options menu before the profile data has arrived can crash the app. Reload should work, and report should do nothing harmlessly until the profile is loaded.

In UserPageActivity's setup, click listeners are wired for allLikedSongsButton, allFollowedPlaylistsButton and allFollowedArtistsButton, and then loadPage() is called. reloadButton never gets a listener. I'll register it with this, so taps go to the activity's shared onClick. I still need to check that onClick already has a branch for reloadButton that calls loadPage(), and add one if it doesn't.

The popup's report click dismisses the window and then calls userData.getUser().getAccountType() to build the ReportDialog. If the load failed or is still running, which is exactly when someone might reach for reload, userData or its user can be null. I'll return early after dismissing instead of showing a dialog without an account type. A test should check that tapping reload triggers loadPage() again, and that tapping report with null userData, or with a null user, doesn't crash and shows no dialog.